The doctor-schedule time pair names the displayed time text `sourceView`, after the raw `source_view` key in the server answer. Screens that list time slots for a schedule need to read that value as the slot's time. The field should be called `time`, so callers read `pair.time` and do not have to know how the server names the key.

Today `DoctorScheduleTimePair` holds two strings. One is `source`. The other is `sourceView`, which the JSON constructor fills from the "source_view" key and which is written to and read from the Parcel after `source`. The value is the readable time of the slot, so I am renaming the field to `time`. The JSON key stays "source_view", because the server answer has not changed. The Parcel order stays `source` then `time`, so `ListItemRegisterDoctorSchedule`, which round-trips its `timePairs` with writeTypedList and readTypedList, keeps working.

I am not adding a second field or an accessor. A plain rename keeps the class as small as its neighbours. The null-object behaviour does not change: a null JSON object leaves both fields null, and a missing key gives an empty string.

Any code still reading `sourceView` will no longer compile, so I need to find those places in the registration screens and update them. A test should parse a JSON object with "source_view" and check that `time` gets the value. It should also check that a Parcel round trip keeps both `source` and `time`.